The avatar upload in the user info view model, and the feedback image upload, take a file parameter of an unclear type, h_2, imported from k.c.i. Both should accept the HTTP library's upload-file entity so callers and the repository agree on one readable, well-known type.

Right now updateAvatar takes a parameter typed as h_2 from the package k.c.i. It hands that value straight to UserRepository.upload and stores the awaited result in fileLive. The name says nothing about what the object is. The value goes into the rxhttp-based repository calls, so the natural type is rxhttp.wrapper.entity.UpFile. FeedBackViewModel.uploadImage has the same problem and needs the same fix.

I'll swap the import and the parameter type in both view models and leave the request body unchanged. A type alias or wrapper would only hide the odd name, so I'm not using one. UserRepository.upload and uploadImage probably also have to take UpFile, and every call site that builds the file object has to build an UpFile; I still need to check those. The main check is that the project compiles and an avatar upload still fills fileLive.